The view-task handler still does what it should, but it is hard to read and review. Result codes and UI mode types appear as bare integers, and many locals have meaningless names such as n, view2, view3, list2 and hashMap. A reader cannot tell which profile-installer results are error cases or which device mode selects the television output mode without looking the numbers up. I want the class to state its intent through its names, with exactly the same behaviour, so that later changes to the session-walking and Z-ordering logic are easier to review.

The class does several unrelated jobs depending on kind. onResultReceived treats result codes 6, 7 and 8 as carrying a Throwable and then forwards the code to a ProfileInstallReceiver. The state-building branch picks an output mode: YouTubeDataApi.televisionMode when the UiModeManager reports type 4, and 2 otherwise. The location branch fills an int array from getLocationOnScreen. collectViews either gathers root views of live sessions ordered by elevation, or visits a ViewGroup's children grouped by Z. None of this logic is wrong. The problem is that the numbers and names hide what it means.

For the literals I want the framework and library constants, not local ones. I'll use the RESULT_BASELINE_PROFILE_NOT_FOUND, RESULT_IO_EXCEPTION and RESULT_PARSE_EXCEPTION constants from androidx ProfileInstaller, and Configuration.UI_MODE_TYPE_NORMAL and UI_MODE_TYPE_TELEVISION. These say exactly what the codes are, and they already sit next to the receiver and UiModeManager that produce the values. Private constants would duplicate them and could drift. I still need to confirm that the ProfileInstaller constants really equal 6, 7 and 8, and that the two Configuration values are 1 and 4. Otherwise the rename quietly changes which results count as errors or which devices get the television mode. This means two new imports, Configuration and ProfileInstaller.

The mode check reads oddly. It tests that the type is not normal and then that it is television, so the first test adds nothing. I'll keep the shape as it is rather than simplify it, because this pass is meant to change no behaviour and the condition gives the same result either way. The fallback of 2 stays a literal. It indexes into TextBuilder.ordinal and OutputModeSwitch.mapping, and I don't have a name I'm sure of for it. The local n becomes outputMode, and the comment mentioning "the ordinal of n" has to follow the rename.

The remaining renames follow what each variable holds. The constructor parameters o and n become target and kind, matching the fields. array becomes location. In collectViews, list becomes roots, the unmodifiable collection becomes sessions, and the identity map becomes visitedRoots. view2 becomes sessionView, view3 becomes ancestor, and view4 becomes root. In the Z-grouping branch, hashMap becomes childrenByZ and size2 becomes count. list2 and list3 both become children. That is legal because the first lives inside the child-counting for loop and the second inside the later loop over zValues, so their scopes don't overlap. The labelled continue nextSession must still target the outer session loop after the rename. The unused local error in onResultReceived stays as it is.

Edge cases to keep intact: a null UiModeManager still falls to 2. Sessions with a cleared reference, a detached or hidden view, or any fully transparent ancestor are still skipped. The ancestor walk still stops at the first non-View parent. A root shared by several sessions is still visited once, and equal Z values keep session order because the insertion loop only steps back past strictly greater Z. Children with the same Z keep index order, and groups are still visited in ascending Z.

A test should pin down that codes 6, 7 and 8 take the Throwable path and every code reaches setResultCode. It should check that mode type 4 yields televisionMode while other types and a missing manager yield 2. It should confirm the root list ordering: with roots at Z 0 and 2, a new 2 goes last and a new 1 goes between them. It should also check that ViewGroup children are visited grouped by ascending Z and in index order within a group.